Values taken from data are written into the rendered HTML exactly as they arrive. A memo containing "</textarea>" closes the textarea early. A table title such as "T<" and a select value that matches no option, such as "x<", come out raw. Form text, hidden and textarea values do the same. Separately, a select that has a placeholder option with no value attribute, such as "-" or "None", probably fails during rendering. Data should be HTML-escaped wherever it lands, unless a column is marked escape="false", and placeholder options should render unselected.

Right now the sheet path hands data straight to the markup. In SheetView, getValue returns data.get(name) unchanged, and the text-input builder copies that value into both the value attribute and the node value. In TableView, a display column that matches the row calls display.setNodeValue(data.get(displayName)) with the raw string. When no option matches, the select column falls back to column.setEigenValue(value), also raw. GenesisView's page binding writes text and hidden input values and node values unescaped too. So any "<" in the data goes into the output verbatim, and a value of "</textarea>" breaks the form structure.

The select handling has a separate weakness. Both SheetView and GenesisView call optionValue.equals(value), where optionValue is option.get("value"). A placeholder option such as "<option>-</option>" probably yields null, so that call would throw before the real options are reached. GenesisView's clean-up loop has the same call, !optionValue.equals(value), when it strips "selected" from non-matching options.

I want to escape at the point of rendering, with EzCharacter.escapeTag, and not change the data upstream. The same DataObject is used for comparisons, such as matching option values and checkbox values, and those must still see the raw text. That is also why value matching for selects stays on the unescaped value and only the emitted text is escaped. TableView already reads an escape attribute for its columns, so the display link text and the unmatched fallback should honour it: "false".equals(escape) keeps the raw text, and anything else escapes. The sheet and page input paths escape unconditionally. For the options, I guard with optionValue != null before comparing. In the removal loop I flip the comparison to value.equals(optionValue), so a null option value simply counts as "not equal" and loses any "selected". That loop probably runs only when value is non-null, but I should confirm it.

There are edge cases. A second table row that has no "kind" must still render an empty cell, "<td></td>", rather than fail. Missing data fields can reach escapeTag as null, so I need to check how escapeTag treats null. An "&" or quote in data also passes through escapeTag, and I should check what it emits for those. While in GenesisView I also fix the checkbox array branch. Today it leaves a stale "checked" on tags that don't match, so it should clear "checked" and "CHECKED" first and re-mark only the matches. The comment there needs rewording to say so.

The record and table templates used by this test probably need the placeholder option, and possibly a kind/title link column, if they don't already have them. The expected HTML now includes "<option>-</option>" before Red/Green and an extra link cell per row. The page template's "None" option plays the same role in the page-level test.

The tests should pin down four things. First, a memo of "</textarea>" renders as "&lt;/textarea&gt;" inside a textarea that still carries its type and caption. Second, a table link shows "T&lt;" while keeping object and href intact, and an unmatched select value "x<" prints as "x&lt;". Third, a placeholder option survives unselected while the real match still gets selected="true". Fourth, at the page level, a memo of "a<b" becomes "a&lt;b", and the "None" option appears without a selected flag.